The place-search screen, where a user picks a location for a meet-up, still targets the old shared packages for its layout binding, address model, paging helper, location repository, loading dialog, error handling, keyboard and permission helpers. Those no longer line up with the modules the rest of the app now uses, so the screen cannot be built or exercised with them. It should use the current equivalents and keep behaving as it does now: locate, search with the typed text, paginate, hide the keyboard on list touch, and always dismiss the loading dialog. The meet-up flow tests depend on this screen.

Today the activity inflates an old binding type and reads the `etAddress` input and the `rvAddressList` recycler from it. It fetches a location through an `INSTANCE` singleton of the old location repository and searches with `searchAddresses$default`, passing the text, the last location and `paging.page(refresh)`. It fills an `AddressAdapter` by either replacing the items on a first page or appending them. Loading is shown and hidden through `LoadingDialog`, and errors go through `ErrorHandler.handle$default`. All of these come from packages the app no longer builds against. That mismatch is the whole problem: the logic is fine, but every collaborator it names has moved or been renamed.

I map each collaborator one to one onto what the other screens already use. Around `RealPeopleAuthActivity`, for example, I can see `LoadingDialogManager.dismissAndClear`, `ErrorHandlers.instance.handle` and `asAppCompat`. So the screen switches to `SearchListBinding`, with `inputField` and `listView` in place of the old view ids, and to `AddressListAdapter` over the shared `Address` model. Paging uses `RequestPage`. The location repository and error handler singletons are reached through `instance`. The keyboard is hidden with `KeyboardUtils.hideSoftInput`, and the permission request comes from `buildLocationPermissionRequest()`. I considered keeping thin wrappers with the old names so the body would not change, but that would keep a second set of helpers alive for one screen. Calling the current APIs directly is simpler.

The paging mapping needs the most care. `page` becomes `resolvePage`, `update` becomes `advancePage`, and `isFirstPage` becomes `shouldResetPage`. The order must stay the same: advance first, then decide between replace and append, because the comment relies on the state after this page. The old `hasMore()` maps to `hasPreviousPage()`, and that name is unclear to me. It goes into `setNoMoreData(!…)`, so I still need to check in `RequestPage` that it really means "another page may follow". If it does not, "no more data" would be set the wrong way round. Likewise `searchPoi` replaces the `$default` form, and I pass `null` for the last argument. I should check that this null means the same default the old bridge supplied.

Some edge cases have to survive the move. If the binding or input is missing, the query still becomes the literal "null" through `String.valueOf`, and the location stays null until `locate()` succeeds. The loading dialog must be dismissed on every path: after each successful page, and in both error consumers. That matters most after a location failure, because no search follows to hide it. The touch listener still returns false so the list keeps scrolling. Inflation now goes through the three-argument `inflate(inflater, null, false)`, and `setContentView` then attaches the root.

Beyond this screen, the layout has to expose `inputField`, `refreshLayout` and `listView`, and the title still comes from the hard-coded view id. That id probably still resolves in the new layout, but it needs a look. The adapter must accept `setItems`, and its base type must offer `appendItems`. `ErrorHandlers.handle$default` with the mask 4 has to exist as a static bridge, which is likely since it comes from a Kotlin default argument, but I should confirm it.

A test should open this activity with location permission granted and a backend that answers place searches. It should type a query and check that the first page fills the list. Then it should load more and check that rows are appended, not replaced. It should check that the no-more-data flag is set once a short page arrives, and that the loading dialog is gone after success and after a failed location request. The meet-up flow test that covers the place search is the natural place for this.